The day and month bounds helper for the calendar screens is an object named just `h`. Call sites such as the clock-in calendar fragment read as `h.c(...)` and `h.b(...)`, which says nothing about what they compute. The helper needs a descriptive name so callers are readable and the object is easy to find.

In this fragment, the habit day load computes `queryDateStart` and `queryDateEnd` with `h.c(year, month, day)` and `h.b(year, month, day)`. The helper object's own doc describes day and month bounds in the device time zone, with 1-based months. The single-letter object name is the whole problem. I'm renaming the object to `DayBounds`, which matches what the doc describes. I'm leaving the method names `a` through `h` as they are, so this stays a pure rename with no change in behavior. Renaming the methods too would touch every caller at once.

The object is referenced in several places besides this fragment, each by import or by fully qualified name. These include the event calendar activity and fragment, the habit detail activity, and the `MatterInfo` and `ClockInHabitItemDetailResult` extension files. All of them need the new name, or the build fails. Because nothing about the values changes, a test only needs to confirm that the project compiles and that day queries return the same bounds as before.